After tapping a smart-swap row, if the rates request succeeds but returns no rates, every smart-swap row in the activity list stops responding to taps until the screen is recreated. An empty rates response should leave the rows tappable again so the user can retry.

The click handler sets the shared isGettingSwapDetails flag before requesting rates, and it returns to false only in the two onError callbacks and in the details success callback. In the rates success callback, a non-null, non-empty list stores the rate through setSmartswapType and chains into loadSmartSwapDetails. A null or empty list falls through with nothing done. The flag stays true, and because every row this binder serves shares it, the guard then swallows all further taps.

The fix is an else branch on that check that clears the flag. It covers both null and empty lists, since the condition tests both. I'd rather not clear the flag unconditionally at the top of the callback, because that would allow a second tap while the details request is still running. The two comments describing when the flag is cleared need updating too. A test should return an empty rates list, then tap again and assert that a new rates request starts.